The view holder constructor in MerriageFilterAdapter casts nearly every findViewById result by hand to TextView, LinearLayout or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. Other adapters and activities are getting the same cleanup, and this one should match. The wanted result is that the binding code reads without casts while every field is still bound to the same view ID with the same type and behaviour.

In MyViewHolder's constructor, each field (tv_id, tv_title, tv_bdate through tv_cast, txt_more, lyout_more, img_photo) is assigned from findViewById with an explicit cast, while card_main, which the comment says is typed as LinearLayout, already gets its view uncast. The inconsistency shows that the casts are not needed. findViewById is declared generically, so the target type is inferred from the assignment. That makes each cast redundant. Lint flags this, and the sibling adapters such as MyBioAdapter, JobFilterAdapter and MyBioDataAdapter are being cleaned the same way.

I am simply dropping the cast on each line and keeping the same IDs: txt_id for tv_id, tv_name for tv_title, tv_more for txt_more, lyout_more, lyout_main and profile_image. The name mismatches stay exactly as they are, since renaming IDs or fields is a separate concern. I also keep img_photo looked up through v and not view, even though both refer to the same object, so the edit stays purely mechanical. I am not touching setFilterDatas or anything else in the class.

Behaviour at runtime is the same. With inference, a mismatched layout type still fails with a ClassCastException at the assignment, as the explicit cast did before. One thing to check is that the project compiles against an SDK level where findViewById is generic. The sibling files rely on that too, so it is probably fine. There is little logic here to test. A build free of redundant-cast warnings, and a quick check that the filter list still binds its text and image views, would be enough.